The two KOT setting readers, isAfterKotEnabled and iConsolidatedKotEnabled, spell out a Boolean type argument that the false default already implies. The noise should go so the readers are consistent and easier to scan. The stored keys, defaults and results must stay exactly the same.

Right now isAfterKotEnabled reads "kot_with_bill_status" and iConsolidatedKotEnabled reads "consolidated_kot_status" through SharedPrefManager.get with an explicit Boolean type argument and a default of false. Since get is probably generic over the default's type, the literal false already fixes it as Boolean. The explicit argument adds nothing. The printer IP getters next to them use getString without any type argument, so dropping it here also makes the block read the same way.

I am only removing the type argument. I am not switching to a dedicated boolean accessor, because I can't be sure SharedPrefManager has one with the same semantics, and this is not the place to change behaviour. The keys and the false default stay as they are, so nothing needs to change at the callers. I still need to confirm that inference really resolves to Boolean and not to something wider. Any test that reads either setting should give the same answers as before.